When I switch the water unit between ml and fl oz on a day where I haven't logged any water yet, the cup size stays at the old unit's value. For example, a 200 ml cup carries over as "200 fl oz". The cup size should always reset to the new unit's default, 10 for fl oz and 300 for ml, whether or not there is history for today.

Today the unit-switch handler calls AppPref.setMl right away. It only calls AppPref.setWaterCupSize inside the block guarded by InsertAfterCheck returning non-null. That same block updates today's waterMaster goal and unit, stores the goal pref and deletes today's history. When there is no master for today, the guarded block never runs, so the cup size keeps the previous unit's number. The comment in the ml branch already says that only the unit flag changes in that case, and that setView supplies the default goal. So the goal is covered, but the cup size is left stale, which is the bug.

The fix is to move the cup-size write out of the guard so it sits right after setMl in both branches. I am not moving the goal write, because setView already supplies a default goal when no master exists. The cup size is a plain preference with no master tied to it, so setting it unconditionally is harmless when a master does exist. I am also updating the comment so it says the unit and cup size change without a master. The test should start a day with nothing logged and pick a 200 ml cup. It should switch to fl oz and assert the cup size is 10, then switch back to ml and assert 300.